Screen-view analytics events are built inconsistently. Different fragments put the "android:view" marker into different AnalyticsEvent fields (eventName, clickAction, eventType), so screen views are probably reported unevenly. Every screen view should carry the marker in one agreed field.

In the base fragment, both onCreateView and the later refresh path build an AnalyticsEvent, set eventName to "android:view", set a screen name and send it. Other fragments do the same job but write the marker to other fields: HomeFragment uses clickAction and BottomSheetMenuFragment uses eventType. The marker for the same kind of event therefore lands in whichever field each caller happened to pick. I settle on clickEvent as the one field and point every screen-view site at it. I do not keep the old fields as well. Filling several fields would hide the inconsistency rather than remove it.

Other callers probably still need a look, including the SaavnActivity field references that are being renamed alongside this. It is also worth checking whether eventName, clickAction and eventType are still read anywhere. A test should pin that a base-fragment screen view sent from either path has clickEvent equal to "android:view" and the expected screen name.